The base fragment holds its RxJava subscriptions in a field typed as `rx.i.b`, an unclear name, and releases them through an equally unclear `a()` call. It should hold them in RxJava's standard `CompositeSubscription` and release them through the library's documented calls, matching the base activity. Then subclasses can add subscriptions readably and the code builds against the regular RxJava library.

Today `onCreate` builds a `rx.i.b` and stores it in `subscriptions`. The progress dialog's cancel listener and `onDestroy` both call `a()` on it. The dialog comment says cancel runs only when `cancel()` is called in code, so the listener is how pending requests get dropped while the fragment stays alive. I'm retyping the field as `CompositeSubscription`, importing it, and replacing each `a()` with a named call. The choice is between `clear()` and `unsubscribe()`. After `unsubscribe()` the container stays closed, and anything added later is unsubscribed at once. That would break every request made after the user cancels one. `clear()` unsubscribes the current members and leaves the container usable, so it is right for the cancel path. I'm also using it in `onDestroy`, which probably keeps the existing behaviour. One consequence: a subscription added after `onDestroy` is not cut off automatically.

`subscriptions` is protected, so subclasses that call `add` or other methods on it with unclear names still need a look. The new base activity already uses `CompositeSubscription`, so the two bases line up. A test should check three things: cancelling the progress dialog unsubscribes a pending subscription, a subscription added after that cancel still runs, and `onDestroy` unsubscribes whatever is left.